The view-binding classes, RepostVideoView_ViewBinding among them, implement Unbinder but have no working unbind(). They look up views through an unclear helper, l0.b.c. Bindings should go through Butter Knife's own lookup helper, and unbinding should clear the bound view fields so views are not held after teardown.

Today the RepostVideoView binding's constructor assigns target.videoView through c.b from l0.b.c, passing the source, R.id.vv_video, a description string and VideoView.class. It keeps no reference to the target, so unbind() has nothing to act on. The helper's name is opaque. Utils.findRequiredViewAsType in butterknife.internal takes the same arguments, so I can swap it in directly. The same swap applies to the sibling bindings: CharacterCountView, SnackBarView, RepostBitmapView, AccountImageItem, EmptyStateView, HomeHeaderView and probably more.

I'll store the target in a private field during construction. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and sets videoView to null. This follows the usual Butter Knife pattern, so every binding behaves the same way. A test should check three things: videoView is bound after construction, it is null after one unbind(), and a second unbind() throws that exception.